The field-of-work (category) profile screen is hard to maintain. Fragment transactions and alert dialogs are built through calls with short, unclear names, so nobody can tell at a glance what each step does. There is also a real bug: when a candidate tries to save with no categories selected, the warning dialog never appears and the save goes ahead. I want this screen to read in plain, standard calls, to warn the user when nothing is selected, and to behave the same as before in every other case. The language and key-skill screens should stay consistent with it.

The activity handles the category profile flow. It has addFragment, removeFragment and showFragment helpers, a save path that checks the selected categories, a delete-confirmation dialog and a failure dialog. Each helper opens a transaction with getSupportFragmentManager().l(), applies b, m or u, then commits with g(). If that commit throws IllegalStateException, it repeats the work and commits with h(). The dialogs chain p, h, m and r on AlertDialog.Builder. The names are unclear, but the usage makes the intent readable. l() begins a transaction, b adds to the placeholder container, m hides, and u shows. g() is the normal commit and h() is the commit that allows state loss. On the builder, p sets the title, h the message, m the positive button, and r shows the dialog.

The functional problem sits in the save path. It tests getCandidateCategories().size() == -1, which can never be true because a list size is never negative. As a result, the "nothing selected" dialog built from string 2131951741 is unreachable, and an empty selection falls through to the save call. The intended condition is clearly an empty list, so the test should be size() == 0. The language screen has the same == -1 mistake on getJobLanguages(), so I'll fix it there in the same way.

For the readability work, I'll move every call onto the standard AndroidX names: beginTransaction, add, hide, show, commit and commitAllowingStateLoss on transactions, and setTitle, setMessage, setPositiveButton and show on the builder. One point needs care. removeFragment currently uses the call I read as hide, not remove. Switching it to remove() would look natural given its name, but it would destroy fragment state that showFragment expects to bring back later. I'll keep hide and leave the method name for a separate decision. I'll also keep the existing try/commit, catch/commitAllowingStateLoss fallback in each helper. Collapsing it into a single commitAllowingStateLoss would be simpler, but it would change when state loss is tolerated. The delete dialog still passes setMessage(null) and keeps the setIcon call; only the terminal call changes to show().

Other code has to change alongside this. The local-category load calls searchFragment.populateCategoryLists(), and that search fragment probably now names its method loadParentCategories, so the call has to follow the rename. FieldFragment now casts to this activity and calls saveJobCategories(), and its model type is now the fully qualified app.profile.contracts.CategoryDataSource. I need to check whether this class's save method already carries that name or has to be renamed to match. The language and key-skill controllers get the same transaction and dialog cleanup, and I'll keep their container ids as they are.

On edge cases: with the corrected check, an empty list now returns early after showing the dialog instead of saving. I need to confirm that no flow relied on saving an empty list. The clear buttons in FieldFragment set the candidate categories to null and then call save. A null list would throw on size() rather than match the empty check, so I'll look at what the surrounding try catches in that case and whether the clear path still behaves as users expect.

A test should pin down three things. Saving with an empty category list shows the warning dialog and does not trigger the save request. Saving with at least one category proceeds as before. The fragment helpers still add into profile_category_placeholder and toggle visibility rather than removing fragments. A matching test for the language screen's empty-list case would guard the twin fix.